When a pager detaches a lazily loaded page and later attaches it again, the fragment gets a new view, but the lazy-load hook does not run again and the old view keeps being used. The page comes back blank or stale. Each newly created view should be loaded once when it becomes visible, so re-attached pages show their content again.

At present, onViewCreated stores the first view in rootView and runs the load and visibility steps only while rootView is null. Nothing clears rootView, needsLoad or loaded except onDestroy. onDestroyView only calls super. When the pager destroys the page's view but keeps the fragment, the next onViewCreated finds rootView still set. It skips the lazy load, and when reuseView is true it passes the dead old view up to super. That is the cause: the per-view state outlives the view.

The fix I want is for onDestroyView to reset the same state onDestroy resets, setting needsLoad to true, loaded to false and rootView to null, so the next view goes through the normal path. I don't want to drop the rootView guard in onViewCreated, because it still guards repeated calls for the same view. The class doc and the comments that talk about the "first view" need rewording to say the view is kept only until onDestroyView. A test should destroy and recreate a visible fragment's view and check that onLazyLoad fires again exactly once and that super receives the new view.